The ResponseCallback<String> overrides use a different parameter naming in each class. Some use errorResponse, isFromCache, requestTime and requestMethod; others use flag, time, text or isFinal, progress, cacheKey. That makes the callbacks hard to read and maintain. All of them should follow one consistent, meaningful parameter naming scheme.

In CoinHistoryFragment, the onFailure and onSuccess overrides of the anonymous ResponseCallback<String> spread their parameters over several lines. onFailure names the second one errorResponse, and both callbacks call the boolean, long and trailing String isFromCache, requestTime and requestMethod. Other callers of the same interface use other names for the same positions. RewardAppsFragment matches this file. SessionPrefs and ProductAdapter use code, flag, time and text, and the activities use isFinal, progress and cacheKey. Anyone reading these can't tell what the last three arguments mean.

I'll write every override as a single line with statusCode, response, headers, notModified, networkTimeMs and errorMsg, and apply that to every callback site, not just this one. Types and order stay the same, so dispatch is unaffected and this is a rename only. I still need to check that neither body here refers to errorResponse, isFromCache, requestTime or requestMethod by name. A compile of all callers is the real test, and runtime behaviour should not change.